When a circle post is liked, the like count should go up by exactly one no matter how often the like button is tapped. Today the adapter's row data is changed off the UI thread while the list may read it, so the count and state can race. The update should happen safely.

In the like callback, on status 1, the code checks mDatas.get(position).getLike() and, if the row is not already liked, sets like to 1 and bumps like_count. It does this on whatever thread the callback runs on, which is probably a network thread. Only notifyItemChanged is posted through runOnUiThread. So the RecyclerView can bind from mDatas while the callback writes to it, and two callbacks from quick repeat taps can both pass the check before either sets like. That can add more than one to the count.

Rather than add locking, I move the whole check-and-update into the runnable that already goes to the UI thread. Callbacks then run one at a time there, so the "at most 1" promise holds and binding sees consistent data. The Activity cast stays as it is. The comment needs a small rewrite. A test should fire two status-1 responses for one unliked row and expect like_count to rise by one and like to be 1.